Some tests each force the JVM's default time zone to GMT+08 and restore it afterwards, so that backend times, which are written in China time, read correctly. This duplicated global-state juggling should go. The tests should pass on any host zone without per-test overrides.

Right now PublishTest keeps the original default TimeZone in a field. A @Before method sets it to GMT+08, with a comment that the device is in China where the backend's times are written, and an @After method puts it back. HomeTest does the same thing inline in helpInProgressShowsOnePageAndOpensItsDetails, wrapping the whole body in try/finally. Both override a process-wide default inside individual tests. That only covers the tests that remember to do it, and any test that forgets can leak or miss the zone.

I could pull this into a shared rule or base class, but that still hides the real need inside per-test setup. I would rather make the GMT+08 assumption hold in one place, and then delete these overrides. Where that one place is still needs confirming. Once the overrides go, the After, Before and TimeZone imports become unused in PublishTest, and TimeZone becomes unused in HomeTest, so those imports go too. HomeTest's body loses its try/finally and is otherwise unchanged. The tests should then show that the publish flow and the "剩余" remaining-time card still come out right on a host whose zone is not +08.